SharedPrefUtils exposes a set of one-letter aliases, such as d(), g(), b(), k(), r(), m() and u(). Each alias only forwards to a readable accessor like getInstance(), getBoolean, getLong or putInt. Callers in the store presenter, tab view, like counter, user settings, avatar task and rewarded ads use these aliases, so their preference reads and writes are hard to follow. The aliases should go, and every caller should say plainly what it reads or writes.

Today StorePresenter reads "HAS_ENTER_STORE" + uid through SharedPrefUtils.g().b(...) and reads "LAST_SHOW_DAILY_COINS_GUIDE_TIME" through g().k(...). It writes "REMAIN_PURCHASE_SCREENSHOT_TIME" = 3 through g().r(...). In SharedPrefUtils, g() and d() both return getInstance(). The one-letter instance methods forward directly: b(key) to getBoolean, b(key, default) to getBooleanWithDefault, e to getInt, g and k to getLong, j to putBoolean, l and r to putInt, m and u to putLong, and n to putString. Two names for the same getter or putter make the code confusing. A reader can't tell k from g without checking. I'll remove the aliases completely rather than just deprecating them, so nobody goes back to them.

Since each alias is a pure forward, replacing it with the method it names keeps the keys and values the same. I have to keep the overloads straight. The two-argument b(key, default) must become getBooleanWithDefault, not getBoolean, as in TabView's "HAS_REMOVE_VOICE_TIP" check and OldUser's "SETTING_BLUR". Every other caller must be updated in the same change or the build breaks: TabView, LikeCountHelper, OldUser, RecommandAvatarTask and RewardedAdsActivity. I'll search the project for any remaining uses. The existing put(String, long) also forwards to putLong; that stays. A test should check that reads and writes through the named methods hit the same keys, especially the boolean default for "SETTING_BLUR", which is true.